Our data and logging code still relies on the old `com.ColumnType` enum and the `com.ErrorLog` helper. Shared code has since moved to the column-type enum and exception-reporting facility in the SoldeBex packages. Every class, starting with `IndexedDataFile`, should use those, so that column typing and exception reporting come from a single shared source across the codebase.

`IndexedDataFile` imports `com.ColumnType` and `com.ErrorLog`. Its catch blocks call `ErrorLog.log(ex)`. In the lookup's `contains` wrapper, the catch logs and then returns false. When loading an int column, it calls `addColumn(strings[2], str, ColumnType.Int)`. I am switching the imports to `com.SoldeBex.Data.DataType` and `com.SoldeBex.Shared.ExceptionMonitor`. The type argument becomes `DataType.Int`, and every logging call becomes `ExceptionMonitor.add(ex)`. Control flow stays as it is: exceptions are still swallowed after being recorded, and `contains` still returns false on failure.

I am doing this as a straight substitution rather than keeping an adapter around the old classes, so that nothing keeps a dependency on `ColumnType`/`ErrorLog`. Other classes use `ErrorLog.report` as well as `ErrorLog.log`. Both map onto `ExceptionMonitor.add`, and the same swap has to happen across the other collectors, panels and joiners. I still need to check that `addColumn` overloads accept `DataType` and that `DataType` has `Int`, `Text` and `Double` members. A test should confirm that loading an indexed file still creates an int column with the same values, and that a throwing lookup still yields false and records the exception.